The shared base screens (activities, fragment activities and fragments) still call the old view-sizing helper in ViewUtils. They also create their reusable Toast with a null message. Both should match the current utility and Toast usage across the app, so these base classes build and behave like the screens that extend them. The back button and right-hand header icon should keep their size of 0.07 of the screen in both directions, and the cached toast should start from a well-defined empty message.

BaseActivity builds a single Toast in onCreate by calling Toast.makeText(this, null, LENGTH_SHORT) and later reuses it for messages. The helpers that set up the header, meaning the back button in tv_left and the icon in tv_right, size those views through ViewUtils.resizeView with 0.07F for both factors. The other header and layout code in the project is moving to ViewUtils.setViewSize with the same argument order: context, view, then two float factors. That is visible in GrowthNoteActivity and BaseFragmentActivity. I am making the same switch here and keeping the 0.07F values, so the header sizing should not change. I still need to check that setViewSize reads the two factors the same way resizeView did. I will also search the rest of the project for any remaining resizeView callers before the old name goes.

For the toast, passing null as the CharSequence depends on the platform accepting a null text when it builds the toast's view. That is probably fragile across Android versions. An empty string gives the same blank starting state without the risk, and later setText calls overwrite it anyway. BaseFragmentActivity and BaseFragment make the same change so that all three base classes agree. A quick check should cover two things: each base screen's onCreate runs without trouble, and showing a message through the cached toast displays the new text. The header back and right buttons should still come out square at the same size as before.